The repair-order search screen, like several other query screens in the app, uses misleading names. The parsed server reply is held in a field called `persons` even though it holds maintenance orders. The endpoint string is named `IP` though it is a full URL. The item-click helper is called `IntentToWords`, which reads like a typo. Anyone reading or changing the network flow has to translate these names in their head. The names should say what they hold, in step with the sibling query screens, and behaviour must stay exactly the same.

Right now `RepairSearchActivity` sends the search request to `IP` through `http(IP, 1, param, new MyStringCallback())`. In `onResponse` it parses the body into `persons` as a `MaintenanceOrderPropertyView`. It checks that `persons` is non-null and that `responseCommand` is "OK". Then it either shows the empty view or calls `putData`, which copies `persons.items` into `ls` and rebuilds the adapter. `onItemClick` hands off to `IntentToWords`. In online mode that method rebuilds a list from `persons.items` and picks the element at the clicked position. Otherwise it uses `ls`.

None of that is broken. The problem is only the names. `persons` looks like a leftover from some user-listing screen and has nothing to do with maintenance orders. `IP` holds a whole URL with path and query, not an address. `IntentToWords` reads like a misspelling of "towards". The other query screens are getting the same cleanup: `Check_Fragment`, `CheckQueryFragment` and `MaintenanceQueryActivity` all move from `persons` to `reply` and from names like `userCheckrequ` to `request`. `Check_Fragment` already calls its endpoint `url`. So I use `reply` and `url` here as well, so that every screen reads the same way.

I thought about a more complete rename, such as a constant-style `URL` or a verb for the click helper like `openDetail`. But the sibling files use a lowercase `url` even for static strings. `IntentToWards` keeps the original shape and only fixes the word, which keeps this a small, mechanical rename and not a restyle. The local variable here is already `request`, so it needs no change.

The edge cases sit in the comments, not the logic. The notes on `putData` and on the click helper mention the field by name. They must say `reply`, or they will describe a field that no longer exists. The null and "OK" guard in `onResponse` has to stay the same check on the renamed field. The same goes for the rule that an unparseable body or a non-OK command shows the empty view. The online branch of the click helper still depends on `reply.items` being the array the adapter was built from. Both renamed fields are private or package-private inside this class. Package-private fields can still be reached from other classes in the same package, though, so I should search the project for any use of `persons` or `IP` on this class before I call the rename complete.

A test should confirm that behaviour did not move. An OK reply with items fills the list. Tapping a row in online mode opens the order at that index. An OK reply with empty or missing items shows `tv_null`, and so does a null parse. Any other `responseCommand` is handled the same way as an empty result. Offline clicks still index into `ls`. Beyond a clean build, this is mostly a check that nothing changed.